The personal-data editor in the profile has a gender choice: it shows the current gender, and tapping it opens a sheet where the user picks a gender and confirms. No test covers this flow today. Language changes are checked, but a broken gender sheet could go unnoticed. I want a test that edits the gender end to end. It should show that picking "Female" and confirming stores the new gender for the user on the server, and that the screen then shows Female in place of Male.

The EditPersonalDataTest class already drives the signed-in app against the stub StepServer. It switches to the profile tab through the BottomNavigationView, clicks by visible text, and awaits conditions on app.texts(). Its setup registers no texts for the gender label, the two gender names or the confirm button, so these also need server texts ("Gender", "Male", "Female", "Confirm"). The new test signs in a fresh user and opens "Edit personal data". It waits for "Male" to appear as the starting value, opens the sheet via "Gender", picks "Female", confirms, and then checks two things: that server.user() reports staticGenderId equal to 2L, and that the screen shows Female but no longer Male.

The difficulty is that Robolectric never draws. Opening a bottom sheet does not change the size of the compose root, so nothing triggers a fresh measure. The sheet's row of genders only composes its items when measured, so "Female" would never appear. Compose's own test rule solves this by measuring and laying out every root when idle. Pulling in that rule would not fit the View-based harness these tests use, so I walk the decor view myself. The helper calls measureAndLayoutForTest on every RootForTest it finds, and I fold it into each await condition from opening the sheet onward so it runs on every poll.

There is one edge case around confirming. The confirm button becomes enabled only once the selection has shown, so clicking it right away may do nothing. Rather than sleep, I let the await loop run a few laid-out frames using a counter. The final assertions pin down both the server state and the rendered text, so a sheet that updates only one of them still fails.